On the module event detail screen, the ad loading indicator needs to follow the refresh state. It should show while an ad is loading and hide once loading ends. That screen's state observer has to be handled by the shared screen observer class rather than a separate one, so this works consistently.

ActivityObserver currently only acts for PaintingTaskListActivity. Its onChanged returns early for any other host, and kinds 0 and 1 drive the achievement and VIP red dots. ModuleEventDetailActivity is switching to observe RefreshStateViewModel.state through an ActivityObserver with kind 4, replacing the older StateObserver. Without a branch for that host, the loading view would never react. I add a check at the top of onChanged: when the host is a ModuleEventDetailActivity and kind is 4, call ModuleEventDetailActivity.setLoadingAdVisible and return. The check goes before the existing PaintingTaskListActivity guard so that guard doesn't swallow it.

I use Boolean.TRUE.equals(value) so that a null or non-Boolean value counts as false and hides the view instead of throwing. setLoadingAdVisible probably needs to exist as a static helper on the activity, and that still needs a look. I also update the class comment. A test should check three things: true shows the loading view, false or null hides it, and kind 4 on a PaintingTaskListActivity host still goes through the library branch.